The app does not build because the restore flow, RestoreTask and its caller in ValraTixApp, depends on app.notes.DispatchTask, and that class is not part of the build. Restore must compile and still build the NotebookManager on the main thread once the copy finishes.

Right now RestoreTask stores a DispatchTask in `then`, takes one in both constructors, and in its default branch calls `then.a()` after the restore. ValraTixApp builds that task as `new DispatchTask(this, 0, fileStore)`. DispatchTask is not in the build, so neither file compiles. RestoreTask only ever calls `a()` on it, so I can type the field and both constructor parameters as R2.a, the interface that `a()` probably comes from. That is better than bringing the whole dispatch class in for a single call. In ValraTixApp I replace the kind-0 construction with an R2.a lambda that sets `dataMigrator` to a new NotebookManager(getPaths(), this, fileStore) and returns D2.z_2.a.

Both constructors keep their argument order and their variant values, 1 and 0. I leave a comment on the field saying what it used to hold. The FileStore passed in now extends MediaStore2, so NotebookManager should still accept it, but that still needs a check. A test should pin down that when the restore finishes, `then.a()` runs and `dataMigrator` is non-null, and that it is built on the main thread.